Main-chart indicators on the K-line chart do not share one vertical scale. Indicators processed early in the loop get a partial bound instead of the final merged max/min, so their curves sit against a different axis than the candles and later indicators. All of them should use the final merged bound.

Right now getMaxMinByIndexResult walks mMainSkillList and, for each IndexResult, widens maxPrice/minPrice and immediately calls setMax/setMin with the running value. The comment says each indicator should get the merged bound so every curve shares the candle axis. That only holds for the last indicator. An earlier one keeps whatever partial extreme existed when it was visited, so if a later indicator pushes the range wider, the earlier curve is scaled wrongly.

I want to assign the bounds only once the loop has finished. I will remember which results qualified for max (maxValue under MAX_INDEX_PRICE) and which for min, kept separately because an indicator may qualify for only one side. Then I set each of them to the final maxPrice or minPrice. A single second pass over mMainSkillList would repeat the getIndexResult call and the null and threshold checks, so I collect the references instead. The returned array stays the same. A test should use two indicators where the second extends the range and check that the first one receives the final bounds.